The remote status screen has fallen out of step with the other vehicle status screens. Battery and climate now put their in-progress messages through one shared status view call, and the wear screen takes its placeholder image from the model image factory in a newer way. The remote screen still uses the older status-text call, the older activity-liveness helper and the older image lookup. It should behave like its siblings: the same status label behaviour for flashing lights, honking, locking and unlocking, the same liveness check before touching views, and the same placeholder vehicle image.

Right now RemoteStatusFragment shows its four action messages (flashing lights, flashing lights with horn, locking doors, unlocking doors) through statusView.setStatusText. It guards both bitmap callbacks with ActivityUtil.isActive(getActivity()). It builds the faded placeholder with modelImageSetFactory.getImageSet(model).getResId(). Battery now calls statusView.showStaticLabel where it used showStatus, and climate calls it where it used showMessage. The wear fragment gets its placeholder resource from getLayerBuilder(model).getOutlineId(). The remote screen is the one still using the old forms. It probably no longer compiles against the consolidated API, or it shows labels differently from the other tabs.

The fix is to move this fragment onto the same calls and not to keep adapters for the old names. The four status methods switch to showStaticLabel and keep the same bound strings. Both onBitmapReady guards switch to ActivityUtils.isActive. The new helper returns false for a null activity and for one that is finishing or destroyed. I still need to look at what the old ActivityUtil.isActive checked. If it only tested for null, or only for finishing, then the new helper is stricter, but that is what a late render callback should respect anyway. The remaining conditions in the lights render callback stay the same: isAdded, isVisible, and the early return while vehicleImageLightsFlipper is flipping, which keeps the flipper at two children and one timer. The 30% opacity treatment of the placeholder stays as well. Only the resource lookup changes, to getLayerBuilder(vehicleModelType).getOutlineId().

The risky part is the image id. I need to confirm that getOutlineId returns the same plain full-body model drawable that getResId did, and not a layer meant for compositing. Otherwise the placeholder would look different even though the opacity stays the same. ResourcesCompat.getDrawable can still return null, and the existing null check already covers that. I should also check whether any other callers of ActivityUtil remain. LaunchActivity already imports the new helper, but that tells me nothing about the rest of the project.

Tests should check three things. First, each of the four remote actions puts its own string into the status view through the static-label path. Second, a bitmap that arrives after the activity is finishing or destroyed, or after the fragment is detached, does not touch the views. Third, a render that lands while the flipper is running is still dropped. A check that the placeholder resolves to a non-null drawable for each VehicleModelType would catch a bad outline id.